The location-off dialog in the satellite button click listener is built through unreadable single-letter names like `h`, `h.a_2`, `builder.a` and `params.d`/`params.f`/`params.g`. Nobody can tell which field is the title, message or button without guessing. The code should use the standard AppCompat alert dialog builder API with readable names. The dialog itself should behave exactly as it does now, so the listener can be read and maintained.

Today, when `activity.isLocationEnabled()` is false, the listener creates an `h.a_2` builder and reaches into its `a` params object. It sets `d` to "Enable Location" and `f` to the explanatory message. It sets `g` and `h` to the "Location Settings" text and a `SatelliteLocationSettingsListener`, and `i` and `j` to "Cancel" and `SatelliteNoOpDialogListener.INSTANCE`. It then calls `builder.a()` to get an `h` dialog and shows it. From the texts, `h` is clearly AlertDialog and `a_2` its Builder. `d`/`f` map to mTitle/mMessage, and `g`/`h`, `i`/`j` map to the positive and negative button text and listener pairs.

I'll import `androidx.appcompat.app.AlertDialog` and type the params as `AlertController.AlertParams` via `builder.P`. I'll assign the named fields and call `builder.create()`. I'm keeping the direct-params style rather than switching to `setTitle`/`setPositiveButton` chaining. That keeps this rename mechanical and matching the same dialog code in `ListSatellitesListener` and `RVSatellites`. I'm also leaving alone the odd nested duplicate `isLocationEnabled()` check and the stray trailing call. A check afterwards should confirm the dialog shows the same title, message, button labels and listeners. Nothing else in this file still references `b.b.c.h`, probably, though it needs a compile to be sure.